This class is hard to read and review. Several methods declare locals that read a static field and are never used afterwards. Some imports exist only to support those locals. Parameter and variable names are either generic or misleading, such as a key parameter called certVal, a serialization called move, and key-template builders named after balloon styling. I want the dead locals and their now-unused imports gone, and every parameter and local named for what it actually holds. Behaviour must stay exactly the same, so the code reads as what it is and future changes here are less error-prone.

Several methods in SignatureSingletons have the same clutter: a local that reads a static field and is never used again. The extractor factory n reads r0_2.a into flags and gx.D into counter, then returns a new h4_2 and h3_2. The Tink methods f, g, j and l each read an s91 field into a local: r71.a, t61.a, z61.a and t61.a again. The PDF417 detection path reads Pdf417Scanner.tables into tables before building the DecryptionState. None of these values feeds into anything.

The names are the second problem, and they actively mislead. The AES-CTR-HMAC template builder g calls its parameter mirrorDownBannerMax and its builders balloonType, balloonStyle, balloonFillColor, clipShape and splitLine. What the code actually does is fill an AesCtrHmacAeadKey format. It puts an IV size (field c) into the ctr params, an AES key size (field a) into the ctr format, and HMAC params plus an HMAC key size (field b) into the hmac format, having set the type URL first, then sets the value and variant on the template. The parameter of j holds a z91 serialization but is called move, and l calls its ca1 argument ca1Value. The methods f and f_4 call a key certVal, while c, d, d_5, m and a use robj, obj and jSONObject. d_5 even copies jSONObject into a pointless jSONObject2 before returning it.

My plan is to delete the dead locals and then drop the imports that existed only for them: gx, r0_2, s91, AtomicInteger and ScanTables. Pdf417Scanner, r71, t61 and z61 need a check for other uses in the file before I touch their imports. Then I rename by meaning. In g the names become aeadParameters, templateBuilder, aeadFormatBuilder, ctrFormatBuilder, ctrParamsBuilder, hmacFormatBuilder, ivSize, aesKeySize and hmacKeySize. Elsewhere I use key, serialization, failure, event, value, json and signals. I also update the matchKnownSignature doc comment to name knownSignatures. I prefer this to only adding comments over the old names, because comments next to balloon names would still leave call sites misleading. Renaming parameters does not affect overriding, since Java matches overrides on types and not names.

The one real edge case is class initialization. Reading a static field that is not a compile-time constant can trigger the owning class's static initializer. Deleting these reads could move the point at which gx, r0_2, Pdf417Scanner or the serialization holders in r71, t61 and z61 are first initialized. Many of these holders are probably touched anyway by the very next calls: t61.c and t61.d in g, and the parse calls in j and l. If r0_2.a happened to be a constant, the read was inlined and never initialized anything. For gx and Pdf417Scanner I need to check whether their initializers have side effects anything depends on. If one does, that dependency belongs somewhere explicit, not hidden in an unused local.

Nothing outside this file should need to change, because every signature keeps its types and modifiers. The statement order inside g also stays as it is. Each d() call still comes before its paired setter, and t61.c and t61.d are still called with the same field values. I'll keep the builder calls in their current sequence so the produced template is byte-for-byte the same.

A test should pin down the observable output. g on a sample r61 should produce a template whose type URL is the AesCtrHmacAeadKey one, whose IV, AES and HMAC sizes come from fields c, a and b, and whose variant is mapped through t61.d. l should still reject a wrong type URL with the same IllegalArgumentException message. n should return exactly two extractors, h4_2 first, and d_5 should return the same JSONObject instance it was given. A check that f round-trips a ChaCha key would also guard the rename in f.